Launch sites for the media browser pass the "source" mode as bare integers, from 0 to 5, through DataHolder. The browser title switches on the same numbers. Nothing ties a number to its meaning, so it is easy to pass the wrong one. The modes should be named in one shared place and used everywhere.

Right now GalleryFragment stores 1 in DataHolder under "source" when it previews gallery images and 4 when it plays a gallery video. PublishFragment uses 2 and 3, JobMediaFragment uses 0, and GuideAvatarFragment uses 5. BrowserTitle.changeStatus switches on those same literals to decide whether indexText and deleteButton are shown. The mapping exists only in people's heads. I'll put a nested Source holder in BrowserActivity with NORMAL, GALLERY_IMAGE, PUBLISH_IMAGE, PUBLISH_VIDEO, GALLERY_VIDEO and AVATAR_EDIT. The values are the current integers, so behaviour doesn't change.

These need to be static final int compile-time constants, not an enum. BrowserTitle uses them as switch case labels on an int, and DataHolder.setInt takes an int. An enum would mean changing the storage and every reader. Each caller then references BrowserActivity.Source, which needs an import where it's missing. Anything inside BrowserActivity that reads "source" probably should use the names too, and that still needs a look. A test should check that each launch site still stores the same integer it stored before, and that BrowserTitle picks the same visibility for each mode.